Request IDs across the app are bare integer literals typed separately at each call and again in each response handler. In the home screen alone they are 60023, 10000, 10001, 1002, 10003 and 10004, and nothing shows what each one means. The numbers are not coordinated between screens: the adjust-history and leave-history screens both use 20010 for different requests, and 20002 serves as a request ID in one place and an event tag in another. I want every request and event ID defined once, under a readable name, in one shared place, so screens cannot quietly drift or collide. Behaviour should stay the same.

Right now the home fragment sends six requests through HTTPHelper. Each one passes a hand-typed integer: getAppVersion uses 60023, getMessageCount 10000, getBanner 10001, getHomeCourses 1002, and getHotNews uses 10003 for the review list and 10004 for education news. The same literals come back in onCompleted and onNext, and they are the only link between a request and the code that handles its reply. onCompleted chains the loads in order: banner, then courses, then reviews, then hot news. When the hot-news request completes it calls handleHomeData and stops the refresh and load-more indicators. onNext casts the model according to the ID and fills the banner, homeClasses, jcs and hots, updates the message badge, or handles the version reply.

The trouble is that each number has to be typed the same way in two or three places, and the literals themselves carry no meaning. 1002 sits next to a run of five-digit values and looks like a typo for 10002, but I can't confirm that from here. Other screens have the same habit, and some values there already overlap. The adjust-history and leave-history activities each use 20010 for their own list request. MineCourseActivity uses 20002 for getMineCourse, and CourseDetailActivity checks for 20002 as an event-bus tag. Those clashes may not cause errors today, because each callback probably goes only to the screen that made the request. Still, nothing prevents a real clash, and reading the code gives no hint of what a number is for.

My fix is a shared tags package with two holders. RequestAction holds HTTP request IDs and EventAction holds event-bus tags, and each screen refers to them by name. In this fragment I am adding names for everything it sends: APP_VERSION, GET_MESSAGE_COUNT, GET_BANNER, GET_HOME_CLASS, GET_NEWS_JC and GET_NEWS_HOT. I use them both where the request is sent and where the reply is handled. I considered private constants inside each class, but that would keep the numbers scattered and would not prevent two screens from picking the same value. An enum would mean changing every HTTPHelper signature and callback that takes an int. Plain int constants keep those signatures as they are, and they still work in the == comparisons.

The key point is that each name must be used on both sides. A request sent with one constant and checked against another would fall through every branch, and the home chain would stop partway without finishing the refresh. The two getHotNews calls need different names, because onNext and onCompleted tell the review list apart from the news list only by ID. Within this screen all six constants must also have distinct values. The existing comment in getVersion still refers to 60023 by number, so I need to look at whether that still holds.

This is a project-wide change. CourseDetailActivity, the adjust-history and leave-history activities, and MineCourseActivity all switch to RequestAction or EventAction. The two history screens get separate names, GET_ADJUST_COURSE_LIST and GET_LEAVE_COURSE_LIST, where before both used 20010. For each event tag, whatever posts it also has to move to the same EventAction constant, or the listeners will stop firing. That is probably in files I still need to go through.

A test should cover the home refresh path. It should confirm that a banner completion triggers the course request, then reviews, then news, and that only the news completion runs handleHomeData and stops both indicators. It should also confirm that each onNext branch fills the right list. A simple check that the values declared in RequestAction are unique, and likewise in EventAction, would catch future collisions.